Tests that wait for the apartments dialog can pass or hang based on what an earlier test left behind. The dialog is held statically, so a later test may see the previous test's dialog still "showing" and act on it. Each test should start clean.

The abstract AppTest base already clears static state between tests in its teardown. For example, it nulls LazyAdapterSans's static "holders" so that a new event page does not tap the last test's session row. show_apartment keeps its dialog in a static field, d, and that field survives from one test to the next. A test that waits for its own apartments dialog probably checks d. It then finds the previous test's dialog, which Robolectric never dismissed and which still reports itself as showing. The test goes on against the wrong dialog before its own ever opens.

The fix follows the existing pattern: reset the field in the same teardown. Unlike holders, which is set through ReflectionHelpers, d can be assigned directly, because the field is reachable from the test code. That needs an import of com.quatalix.function.show_apartment. A test should open the apartments dialog, let the next test wait for its own, and confirm that the wait does not end on the stale instance.